In FileUtils2, when copying a file fails, the input and output streams are left open, and when reading a stream fails before a fallback value is returned, the input stream is left open too. This leaks file handles on every failure. Separately, in list mode the text replacement seems to have no effect on the content that is checked and returned afterwards. Failures should release their streams, and list-mode replacement should actually apply.

The copy routine's catch block decodes a tag, logs the message through StringDecoder.logPair, and sets copied to false, but it never closes inputStream or outputStream. The read routine's failure branch also logs and then returns fallback without closing inputStream. On any exception these streams stay open until garbage collection, if ever. I'll close them with IOUtils.closeQuietly from commons-io, which accepts null and swallows secondary exceptions. That matters here because a stream may never have been opened when the failure happened, and a close error must not hide the original failure or change the return value. Nesting try/catch around close calls would do the same thing with more noise. I still need to confirm that commons-io is a declared dependency.

The second problem is in the replacement step. When isList is true, the code calls _u6dfu6dfu6e3u6e0u6e2._ۤۢۡۢ(content, replacement, fallback) and throws the result away. The pattern search that follows, _u6dfu6e6u6e6u6e0u6df._۟ۥ۠ۥ, then runs on the original content. The helper probably returns a new string rather than changing anything in place, so I'll assign its result back to content. I should check that it never returns null, because the index lookup runs on content right after.

Tests should cover three things. A failing copy must close both streams, and the method must still return false. A failing read must close its input stream and return fallback. In list mode, the content passed to the preferred-pattern check and the returned content must reflect the replacement.